When the mp3-to-text list screen is opened and every needed permission was granted earlier, nothing picks up items already waiting to be converted. They sit at "waiting" until some fresh permission grant happens. The same thing happens when a user queues an item from the list. Waiting items should start converting as soon as the screen opens or an item is queued.

Right now requestPermisson in Mp3ToTextListActivity only calls Mp3ToTextHelper's checkHasWaitReadTextInfo from the grant callback. When all permissions are already held, that branch never runs, so the helper never scans the database for records with origin status 1. The item-click path has the same gap. It sets status 1, saves the record and refreshes the row, but never asks the helper to start. I could track a "pending" flag, or lean on some other lifecycle hook. It is simpler to call the helper directly in the already-granted branch and again right after queuing an item. The denied path still finishes the activity, and I'll update the method's doc comment to match the new behaviour. I'm assuming checkHasWaitReadTextInfo copes with being called while work is already running. That still needs a look, so that a second call doesn't start a duplicate conversion.

The test should extend the existing list test. It marks the first row's record as waiting (status 1) and saves it through DBAllManager. Then it reopens the activity with the same intent. Right after opening, the "第二段.mp3" row should read status 2. The test then idles the main looper in short steps until the row reaches 16. That pins down that reopening with permissions already held really drives the conversion to completion.